The public static helper in TerminalAdapter that groups a terminal id into two-character pairs is called `formatId`. The name is vague and says nothing about what kind of id it formats. Rename it to `formatTerminalId`, keeping its behaviour exactly the same, so that call sites read clearly.

In TerminalAdapter, `formatId(terminalId, separator)` splits an id into two-character groups, so "A1B2C3" with ":" becomes "A1:B2:C3". For odd-length, empty or null input it throws inside its try and returns the input unchanged. `getView` splits `getTerminalIds()` on commas. It formats the first id with ":" and, when there are two or more, the second with "-", showing `address2` only in that case. The generic name hides that this is terminal-specific. Since the method is public static, other classes can call it too.

I'll rename it to `formatTerminalId` and leave the body alone. I won't add a deprecated `formatId` alias, because a clean rename keeps one name in use. The three calls in `getView` get updated. Other callers elsewhere in the project still need a search and an update, or the build breaks. Any existing test should keep passing under the new name: "A1B2C3" with ":" gives "A1:B2:C3", and odd-length or empty input comes back unchanged.